The test that checks notification buttons reach the receiver is brittle and misses some cases. It assumes the play/pause action is always labelled "Pause" and that pressing Next changes the station at once. It also never checks the behaviour when Next is pressed before any playlist exists, or that the stop command really stops the service. The test should cover these paths and stop depending on timing, so it does not fail at random.

Right now notificationButtonsReachTheReceiver sets a playlist of pop1 and pop3, plays pop1, and reads the foreground notification. It then asserts the action titles are exactly Previous, Pause, Next, Stop. After sending the Next intent and idling the main looper, it asserts at once that the current station is pop-03. Both checks depend on timing. The middle label depends on whether the player counts as playing at the moment the notification is built. Switching stations after Next may also not be finished after a single looper idle. So I'll make the middle expectation follow rpm.state.value.isPlaying, either "Pause" or "Play". I'll replace the direct station check with waitFor(playing("pop-03")), the same helper used earlier for pop-01.

There are two gaps to close. First, before any playlist is set, calling MediaNotificationReceiver().onReceive with ACTION_NEXT should show the toast "No stations to switch to". I'll assert that with ShadowToast at the start, while the manager exists but has nothing to switch to. This is a separate case from the existing "Error: player not initialized" check, which runs after RadioPlayerManagerHolder.clear(). Second, the STOP_FOREGROUND start command currently runs without any check. I'll take the service from the controller with get() and assert isStoppedBySelf on its shadow, so the test proves the stop path really stops the service. No production code needs to change.